The test driver that runs the app under Robolectric brings up each in-app activity the app starts, but it never goes back. When the activity in front finishes, for example a photo picker that sets a result and calls finish(), the driver keeps treating it as current. The screen that opened it never gets onActivityResult and never comes back to the front. Tests of compose screens therefore cannot pick photos and then go on with upload. Finished activities should return their result to their caller, as they would on a device.

Right now the run loop in AppDriver watches for started intents. When one targets an activity in the app's own package, it calls open(next), which makes that activity current. Nothing records who started it. So when current.isFinishing() becomes true, the driver has no way to return to the previous activity, and no result is delivered. A test like ClassLifeJobsTest's pick(), which sets RESULT_OK with a "files" extra and finishes the picker, then gets stuck on a dead screen.

I'll keep a map from each opened activity to the activity that was current when it was opened. I take current before calling open(next), since open changes it. After the intents are handled on each pass, a back step pops finished activities. While the front one is finishing and has a recorded caller, I restore the caller and deliver the result with shadowOf(receiver).receiveResult, passing the done activity's intent, result code and result intent. Then I idle the main looper. It runs in a loop because finishing one activity can make the caller finish in turn.

Tabs matter here. An activity hosted inside a tab host has a parent, and on a device results go through that parent, so the receiver is getParent() when there is one. Another case is an activity opened with plain startActivity rather than for a result: receiveResult then throws a NullPointerException whose message starts with "No intent matches". I swallow only that one and rethrow anything else. A test should show that after pick() the compose screen is current again and has the chosen paths. It should also show that finishing a plainly started activity just returns to its caller.